The ComboItem class still uses factory names and local variables that say "recipe": getRecipeItem and getRecipeItemList, a local called recipeItem, and a constructor comment that points at getRecipeItem. This is probably left over from copying another model class. Anyone reading or calling the class has to translate the names in their head, and searching the code for recipe parsing also turns up combo parsing. I want the factory methods and their internals named after combos, with the doc comments agreeing. Callers elsewhere in the project should follow the new names, and parsing behaviour must stay exactly as it is.

Today ComboItem has two static factories. getRecipeItemList walks a JSONArray and calls getRecipeItem on each element. getRecipeItem builds a ComboItem in a local named recipeItem. It copies the string keys ID, Content, Thumbnail, Title, isPremium, Duration, Description, Regdate, ownrate, isFavorite, avgrate and ViewCount, taking each one only when it is present and not JSON null. Both methods swallow any exception. The class itself is a combo model, so the "recipe" wording in these names gives a false signal. It likely came from a sibling class this one was modelled on.

I am treating this as a pure rename. getRecipeItemList becomes getComboItemList, getRecipeItem becomes getComboItem, and the local recipeItem becomes comboItem. The constructor's doc comment currently names getRecipeItem, so it has to name getComboItem instead. I considered keeping the old names as deprecated delegating wrappers to protect callers. These are probably app-internal static helpers, not a published API, so wrappers would only keep the confusing names alive. I would rather update every call site.

Nothing about behaviour should move. The object is still created before any key is read, so getComboItem never returns null for a non-null input. A failure partway through still keeps the fields set up to that point. A null jsonObject fails at the first has call after construction, so it still yields an empty ComboItem. In the list method, a null jsonArray still gives an empty list, because the exception is caught after mList is allocated. A non-object element still ends the loop and drops the elements after it. I am deliberately not touching the empty catch blocks or the key names in this change, so the rename stays easy to review.

The risk sits in the other files. Every caller of ComboItem.getRecipeItem or ComboItem.getRecipeItemList has to switch to the new names, or the build breaks. I need to search the project for both old names and update each reference. I also need to confirm that any same-named methods on other classes, such as a real recipe model, stay as they are. Anything that finds these methods by reflection or by string name would not show up as a compile error, so a plain text search for "getRecipeItem" is worth doing as well.

A test should check that the renamed methods behave as the old ones did. A JSON object with all twelve keys should fill every getter. A key set to JSON null, or missing, should leave that field null. Keys differing only in case, such as "id" in place of "ID", should be ignored. getComboItemList over an array of objects should keep their order. A null array should give an empty list. An array with a non-object in the middle should keep only the elements before it. If older tests call the old names, they should be renamed and left otherwise unchanged, so they act as a regression check.

Once callers compile against the new names and these cases pass, the class reads as what it is, and the "recipe" wording no longer leaks into code that handles combos.